The preference singletons (accumulate, braze, opinion, adjust and others) are built on an in-house preferences base whose classes and methods have unclear names, and they reach delegates through static helpers with positional bitmask arguments. That makes the classes hard to read, hard to check, and fragile to change. Please move them onto the Kotpref library's model and typed preference delegates, so the code says what it does. Nothing visible may change: the preference file names, keys, default values, property order and the observable flows must behave exactly as they do now.

Today AccumulatePref extends a base class called d_2 and builds each delegate through static helpers, d_2.B3 for booleans and d_2.H3 for strings. Each call passes the model, the default, the key, a false, the number 4 and a null. The results are cast to c_2 or g_2 and bound with a method called d against the matching entry in the properties array. The preference name comes back from an override named D3. The constructor calls super(null, null, 3, null). The static block starts with Objects.requireNonNull(t20.z_2.a). observeAutoUpload builds its LiveData through w4.a_2.a, using an anonymous subclass of l_2 that reads useAccumulate. None of these names tells a reader what it is. The trailing int-and-null pairs look like a default-arguments mask, which hides which parameters are really supplied.

I want these classes to talk to Kotpref directly. AccumulatePref will extend KotprefModel and override getKotprefName. It will call the instance methods booleanPref and stringPref, keep the results as BooleanPref and StringPref, and bind them with provideDelegate. The live view will come from KotprefLiveDataExtensionsKt.asLiveData with a MutablePropertyReference0Impl, still wrapped by FlowLiveDataConversions.asFlow. With the mask gone, I pass the third argument explicitly. The old calls left that slot to its default through the mask 4, so getCommitAllPropertiesByDefault() is probably the matching value. I'd like to confirm that against the old helper before relying on it. The no-arg super() likewise relies on KotprefModel's own defaults for context and preferences provider.

I could keep the old base and only rename its members. But that leaves a second copy of a library API that the app would still have to maintain, and the masked static helpers would stay. Using the library's real types removes the indirection, and the casts become readable. The requireNonNull of t20.z_2.a looks like it only touches a reflection holder. Once nothing refers to that type, the line serves no purpose and I drop it.

The details that must not move are what existing installs already store. prefName stays "accumulate" so the same file is read. Every key stays literally the same: use_accumulate, next_accumulate_time, is_stop_tracking_service and the two notified_time keys. Each delegate must still be bound to the same index in properties, since the class comment warns that reordering would cross reads and writes. The defaults stay as they are. use_accumulate is false and is_stop_tracking_service is true. next_accumulate_time defaults to yesterday's start of day in the system zone, formatted as zoned text and computed once in the static block. The two notified_time keys default to the empty string. The getters should keep reporting the same values on a fresh install.

The same move applies to BrazePref, OpinionPref and AdjustPref, and to further preference classes. In BrazePref the home city delegate passes "braze_home_city" as the default with a null key, and I keep that as it is. Its raw editor calls switch to getPreferences() and KotprefPreferences.KotprefEditor, and the event key becomes event.getParam() in place of MathUtils.brazeEventKey. I still need to check that those produce identical strings, or already-tracked events would read back as null. OpinionPref's observeFlag return type becomes a coroutines Flow, so its callers need a look.

Tests should pin down, on empty storage, each getter's default, including that the next accumulate time reads as yesterday's midnight rather than null. They should check that getKotprefName returns the same names. A setter followed by a getter should round-trip through the same key. observeAutoUpload should emit a new value after setAutoUpload while it is being collected. For Braze, a tracked event should be readable under the same key as before.